Every caller of the API client's request builders has to cast the returned request back to its own type, such as RequestCommonDT, ChangePassReqDT or LoanReqDT. These casts are noisy, easy to get wrong, and only fail at runtime. Callers should get back their own request type without a cast.

Right now buildWsRequest and buildRequest hand back a broader type than the request that is passed in. Every activity and adapter therefore casts the result back, for example `(RequestCommonDT) apiClient.buildWsRequest(requestCommonDTS, "standInst/standInstFallow", "")`. The comments at these sites say the returned object is the one that gets sent. So the cast always names the caller's own class, and a mismatch would only surface as a ClassCastException at runtime. The clean fix is to make both builders generic in the request type, so each returns the same type it receives. That is better than adding a typed overload per request class, which would multiply methods.

With the signature made generic, I drop the cast at every call site. That covers this screen and the card, password, loan, chart, OCR and bill screens. Other call sites probably exist too and still need a sweep. Some callers pass a subtype but assign the result to a supertype, as in ForceSetTransPass assigning to RequestCommonDT. Those still compile as long as the return type follows the argument's type. The callers' behaviour should not change, because each caller still sends the object that buildWsRequest returns. A test should confirm that the object returned has the same type as the request that goes in, with its fields intact.